Opening a bazaar listing crashes when its price is an all-digit string too long to fit in a long, because the parse failure goes uncaught. Such prices should still show with thousands separators and "تومان" instead of taking down the action sheet.

Right now the action sheet checks that the trimmed price is non-null, all digits and not empty, then runs Long.parseLong on it and formats it with DecimalFormat("#,###"). The regex has no length limit, so a digit string beyond the long range passes the check and parseLong throws. Nothing around it catches the exception, so the screen crashes. The comment above that line already says so. I could wrap the parse in a try/catch and show the raw text instead. But the input is already validated as plain digits, so parsing into a BigInteger keeps the grouped formatting for any length, and DecimalFormat can format a BigInteger directly.

The same Long.parseLong pattern shows up in BazaarAdapter, BazaarAdapter2, BazaarEditActivity and InfoAdapter, so I'm fixing those too. In two of them the empty check runs on the untrimmed price, and I'm moving it to the trimmed value. A test should cover a very long digit price being grouped with no exception, a normal price like "1500000", and whitespace-only input skipping the parse.